The video preview activity wires its player callbacks through local wrapper types that do not match the player library's own listener contracts. The field meant to receive video size changes holds an object that handles buffering updates, so size changes probably never reach the playback reporter. The play-info request before playback also goes through a separate stats helper, not the feed environment the rest of the feed code uses. The activity's data-source, video-size and load callbacks should use the player's own listener contracts, size changes should be reported, and play info should come from the feed environment.

Today the activity declares setDataSourceListener as a SetDataSourceListener, videoSizeListener as a VideoSizeListener and videoLoadListener as a VideoPlayerListener. The static getVideoLoadListener returns that last type. The objects behind these fields are DataSourceListener, PlayerBufferListener and VideoPlayerEventListener, and the first two do not line up with the declared types. PlayerBufferListener implements IMediaPlayer.OnBufferingUpdateListener and forwards buffering progress, yet it sits in the size-listener slot. The play-info fetch calls StatReporter2.getInstance().fetchPlayInfo with the segment URL, video id, null, the play scene and playInfoListener.

The root problem is that the activity talks to the player through wrappers that are not the player's real contracts. I could keep the wrappers and adapt each one. But the view and media player already define QZoneVideoView.OnSetDataSourceListener, IMediaPlayer.OnVideoSizeChangedListener and PlayerCallBack, so typing the fields against those removes a layer. It also makes the compiler catch mismatches like the size/buffering one.

This means the helper classes move with the activity. DataSourceListener implements onSetDataSource. PlayerBufferListener becomes a size-changed listener that passes the task id, width and height to getVideoReporter().onVideoSizeChanged. VideoPlayerEventListener extends PlayerCallBack and uses its event constants, EVENT_START and EVENT_COMPLETION. The identity check in VideoPlayerEventListener.onEvent compares the incoming listener with getVideoLoadListener, so the getter must return PlayerCallBack too, or the comparison drifts. Four imports become unused and go: SetDataSourceListener, VideoSizeListener, VideoPlayerListener and StatReporter2. For the fetch, I switch to FeedEnv.getInstance().playVideo and keep the same arguments. I still need to check that its signature and callback behaviour match what playInfoListener expects. The guard that skips the fetch when pendingVideos already contains the URL stays as it is.

Edge cases. With no video reporter configured, the size and data-source paths should stay silent. The task id can be null when the data-source query has no uuid, and the size report then passes that null on. Events from an older load listener must still be dropped. A test should pin down several things. A size change reaches the reporter with the current task id and the unchanged width and height. Nothing is reported without a reporter. Setting a data source records the uuid. An event from a listener other than the current one is ignored. The play-info fetch runs once per URL and is skipped while that URL is pending.